A malformed bulletin search response is currently swallowed: the page comes back empty as if no bulletins matched, while asking for the first bulletin or the total crashes with a NullPointerException. Every malformed response should fail as a JSON error, and detail responses without "results" should still parse.

Right now the constructor catches JSONException from parsing and only prints the stack trace. If the text is not JSON or "bulletins" is missing, both fields stay null, and if only "results" is missing, pageInfo stays null. parsePage then quietly returns an empty list, which callers cannot tell apart from a real empty result. parseFirstBulletin and parseTotal dereference null and throw NullPointerException. I'll keep the logging but rethrow, and declare JSONException on the constructor. "bulletins" stays required. "results" is different: a detail response legitimately has no "results", so I'll read it with optJSONObject. parseTotal then checks for null itself and throws JSONException("No value for results") instead of crashing.

Declaring the throw means every caller that constructs the parser has to catch or propagate JSONException, and those call sites still need a look. Tests should pin three inputs as errors and not as an empty page: plain non-JSON text, an object with "results" but no "bulletins", and "bulletins" with no "results" when the total is requested.